The static initializer in SoftwareProviderSettings is hard to follow. Its locals are named aData1, aData2, dec1, dec2, dec3 and ss, and their numbering does not match the order in which they are used or stored. I want the block to read clearly, with names that say what each decoded value is for. Behaviour must stay exactly the same. The sibling settings and reference classes should get the same treatment so the classes stay consistent.

The static block decodes three scrambled literals. The first two go into encodedStrings in a fixed order, first element then second, and the third becomes tagName. The names get in the way. dec3 is placed first in the array, dec1 second, and dec2 is tagName. A reader has to trace each one to learn its role, and the numbers suggest an order that does not exist. I will rename the locals by role: detailChars and detailTag for the first array element, prefixChars and prefix for the second, strings for the array, and tagChars for the tag data. tagName can take decodeText's result directly, without a temporary. I will not touch the encoded literals, the order of the array, or the decodeChars and decodeText calls.

The role names come from how the values are probably used elsewhere in the class, so I should check the methods that index into encodedStrings to make sure "detail" and "prefix" are accurate. HardwareProviderSettings has the same structure and ProviderReference a similar one, so they get matching names. No direct test is needed for the renames themselves. A test that builds an instance and checks the tag name and serialized output before and after would confirm that nothing changed.